Several activities, among them colectivosVipActivity, extend a base class named c_2 and set up the action bar through calls like D().t(true) and D().A(...). These names say nothing about what they do. The screens should use the standard, readable AppCompat activity and action bar API, so that the code is easy to follow and maintain.

Today colectivosVipActivity imports androidx.appcompat.app.c_2 and extends it. In onCreate it calls D().t(true) and D().A("Colectivos VIP"). From the string argument, A is probably the title setter, and t(true) probably turns on the up arrow. The same pattern shows up in the Albaranes, Recepciones, Previsiones and Cuentas Contables activities. One of them also calls x(0.0f), which looks like it sets the elevation. What c_2 and these single-letter methods are is unclear, and nobody reading the code can tell what they do.

I am switching the base class to AppCompatActivity and the calls to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). I am doing this in every affected activity at once so that none keeps depending on c_2, and the title strings stay exactly as they are. getSupportActionBar() can return null if a theme has no action bar. The old D() calls had the same exposure, so I am adding no new guard, but I should check the themes. A quick check is that each screen shows its title and a back arrow.